When a tab's fragment is dropped from the pager and later shown again, its LiveData observers pile up. Each time the Today screen, or the hourly, forecast, climate or history screen, gets a new view, another full set of observers is registered, and the old set stays attached. An error can then show the same toast several times, and updates go to views that no longer exist. Each fragment's view should have exactly one set of observers, and that set should go away with the view.

In onActivityCreated, TodayFragment registers eight observers: error message, current weather, today's weather, daily forecast, and four settings scales. Each uses `this`, the fragment, as the lifecycle owner. The pager keeps the fragment instance alive when it destroys the view for a far-away tab, so these registrations are never removed. When the view comes back, onActivityCreated runs again and adds a second set. Each ToastObserver then shows its own toast for one error, and the older observers keep holding references into views that have been torn down.

The fix is to pass getViewLifecycleOwner() as the owner. That ties each registration to the view's lifetime, so the registrations are cleared when the view is destroyed and added fresh with the new view. I don't want to guard against double registration by hand, for example with a flag or by removing observers in onDestroyView. That adds bookkeeping and can easily get out of step with the views. HourlyFragment, ForecastDaysFragment, ClimateFragment and HistoryFragment use the same pattern and need the same change. I also update the comments that describe the observer lifetime. One case to watch: each LiveData replays its current value to the new observers, so scale observers may still run before any data has arrived, as they already do today.

The test should move the pager three tabs away and back to Today, then set one error. It should assert that the toast count goes up by exactly one.